The promo button animation in UpcomingFragment is out of step with the reworked ViewAnimator builder API. The button's width expansion, its padding animation and the promo text fade-in must keep working, with the same sizes and timing as today.

Today the promo animation chains three steps through ViewAnimator: vPromoButton's width from collapsedWidth to expandedWidth, a custom padding animation on the same view, then tvPromoText's alpha from 0 to 1. Each step calls waitForHeight(). The builder is being reworked; elsewhere custom() now takes Float start and end values. So waitForHeight() is probably leaving the chain, and each call here switches to dp(). I still need to check whether dp() rescales the values it receives. expandedWidth is already in pixels through dpToPx(), and the padding animation ends at 12.dpToPx().toFloat(), so a second conversion would make the button too wide.

waitForHeight() probably held the animation back until the view was measured. Without it, ivPromoIcon.width must already be valid when expandedWidth is read, so I should confirm this code runs after layout. A test should pin down the final width, the 12dp padding, the text ending fully opaque and the 300ms durations.